The push service's handler code cannot talk to the websocket connection or to its AIDL observers in the terms it uses. It wants to subscribe and unsubscribe topics, bind and clear an alias with the result as an AliasResult, and sync the client's foreground, doze and background state once the device is bound. It also needs to read a provider's topics, tell alias, topic and connection-status observers what happened, and report clear-alias and topic operations with a Long error code. Until these calls line up, the handler cannot drive the connection or report outcomes.

This file already holds the handler's helpers around the AIDL interfaces. One is the private ITopicsProvider.safeGetTopics, which traces the call and returns null when the provider fails to answer. The connection side is WSConnection. Its requests are named subscribeTopic, unsubscribeTopic, bindAlias, cleanAlias and syncClientState. The handler code wants shorter verbs and, for aliases, an AliasResult instead of the raw result. The reporter methods take an Int error code, and the topic calls take the topic before the codes. The handler passes a Long base code and an Int app code, with the topic last.

Rather than rewriting every call site in the handler, I add thin file-level adapters here. The connection gets subscribe, unsubscribe, setAlias, clearAlias and subscribeSys as suspend extensions, each delegating to the existing request. The alias ones wrap the result with AliasResult.of. That factory probably exists on AliasResult, but it still needs a look. The provider gets a non-private way to fetch topics, and it keeps the same null-on-failure behaviour by going through safeGetTopics. I could widen safeGetTopics itself instead. I would rather leave it private and expose one small internal entry point. The reporter overloads stay private, because only code in this file reports through them.

This needs WSConnection to be reachable from here. It is currently an internal class in the impl package with private fields. So that file changes: the class becomes public, the fields the handler side reads become internal, and the nullable strings become non-null with an empty-string default. Its bgState now comes from a separate BgStateProvider instead of reading the background values inline. The null-socket path in sendMsgAndCallback reports through reportNetError instead of reportOperation. PushRespParser gains a reject method, so a waiting caller can be failed when the connection closes. It also accepts a nullable response string and uses the code/message names on PushException.ServiceError. I need to check that nothing else still relies on the old nullable fields.

For the alias callback, a non-null alias maps to AliasResult.available(). A null alias means the alias was cleared, and maps to AliasResult.invalid(0, "alias is clear"). I log the appId, token and alias at info level so the transition is traceable. The reporter adapters narrow the Long code with toInt(). That is fine for the codes the service produces, but a value outside Int range would wrap, so callers must keep to Int-sized codes. The topic-order shuffle is easy to get wrong silently, because two of the arguments are nullable strings of the same type. I will read each mapping against the reporter's signature.

A test should check the alias mapping: a non-null list gives available, and null gives invalid with code 0. Another should show that each connection adapter calls the matching underlying request and passes its result through unchanged. Finally, the topic report adapters should put the topic and narrowed codes in the right slots.